When the system starts or re-validates its user, a control that has no cash register set is never checked at all, so the terminal can go on working with no register open. A closed register is only reported back, so even when the save re-validates the control's own user, someone still has to open a new one by hand. The control should pick up the terminal's latest register when it has none. When the control's own user is re-validated and no register is open, a register should be opened automatically. Other logins should still be asked to open one when a register is missing or closed.

Today inicializasistema loads the control and validates the user through validausuario. The flag that decides whether the password is checked is built inline: it is true unless aP1 and aP2 match the control's Matricula and Usuariochave. After validation the procedure sets the supervisor and stores the control with setcontrol. It then asks for a Z reduction when aP4 is nonzero. Otherwise, when the result is Ok and the control's Caixaid is nonzero, cursor 0 reads that register's situation. If the row exists and the situation is "F", the result becomes not Ok with Extras "10". A Caixaid of 0 skips that check entirely, so a control with no register passes as Ok. That is the gap.

First I need the inline password-check expression as a variable, AV21ChecaSenha. It tells me whether this is the save re-validating the control's own user, and it is the only signal I have for that case. The call to validausuario passes the variable, so its behaviour does not change.

Inside the successful-validation branch, before setcontrol, I resolve the register. If Caixaid is 0, a new cursor on the terminal's base takes the highest Cai_Id from Caixa and stores it in the control. I then compute AV22Fechado. It is true when there is still no id, or when cursor 0 finds the row with situation "F". If the id is set but no row is found, I keep the old behaviour and treat the register as not closed.

When Fechado holds and ChecaSenha is false, I call the new abrecaixa with a Trn and the control. I copy its Ok and Erros into the Registro and set Fechado to the inverse of its Ok. On success abrecaixa places the new Caixaid in the control's Ids, and because this happens before setcontrol, the stored control carries it.

Only the re-validation opens a register automatically. On a real login the caller picks the next action from Extras "10", and probably runs its own opening flow there, so I leave that path alone. The final check becomes simpler: when Z is 0 and the result is Ok and Fechado holds, I set Ok to false and Extras to "10". That now covers the missing-register case as well as the closed one. If abrecaixa fails, Ok is already false and its Erros are set, so no "10" is added. The caller sees the errors instead.

Around this, the helper class needs cursor 1 with its long buffer, P0IS3_Cai_Id, and initialize must create the Trn and its holder. abrecaixa saves a Caixa with Cai_usuid, so caixa_bc has to read and write that column. Tests should pin these cases: a control with no Caixaid picks up the latest register; an empty table on a fresh login gives Extras "10"; a closed register on re-validation opens a new one and the stored control has the new id; a closed register on a different user's login still gives "10" and opens nothing; an abrecaixa failure yields not Ok with its Erros and no "10"; and a nonzero aP4 still gives "12". One thing to look at is that Fechado is a field that is only assigned inside the validation branch. It is only read together with Ok, so that should hold.